On the whisper comment screen, after I reply to someone, tapping the text box again and sending still goes out as a reply to that person. Tapping the box should mean a plain comment on the whisper itself. Otherwise nobody can comment to everyone without leaving the screen.

The comment list already handles replies. Tapping a comment and sending "again" shows "@bob: again", and the list reaches four entries. The reply target is probably held on the input bar or the activity and never cleared. A later send from R.id.widgets_input_bar_edit therefore still carries a duid. The fix I want is to drop the reply target when the user taps the text box directly. That tap, with the keyboard down, means starting fresh, so the next comment is addressed to the whisper. I prefer this to clearing the target after every send, which would probably break the case of several replies to the same person in a row. I still need to check how the hint text and the stored target are reset, so that nothing stale remains.

The test extends the existing flow. After the reply to bob, it clicks the edit box and sends "to all". It then waits for the list to hold five items. It asserts that the stored comment with content "to all" has a JSON-null duid. The count returned to the caller on back also moves from "4" to "5" in opt3.